Calling clear() on BidRequest does not fully reset it. at and allimps get their default values back, but their isset bits stay on, so the cleared object is not equal to a new BidRequest. clear() should leave the object indistinguishable from a freshly constructed one.

BidRequest.clear() nulls the object fields and assigns at = 2 and allimps = 0. It only clears the isset bit for tmax, via setTmaxIsSet(false). Equality and serialization probably look at those bits. So a request that had setAt or setAllimps called still reports those fields as set after clear(), and it is not equal to new BidRequest(). The same slip shows up in Banner (topframe), Impression (instl, bidfloor) and Video (several primitives), so I'm fixing those alongside.

The simplest fix follows the pattern tmax already uses. I call setAtIsSet(false) and setAllimpsIsSet(false) next to the default assignments, rather than zeroing the bitfield wholesale, so each field's reset stays readable and matches the existing style. The javadoc on clear() should say every field's bit is cleared. A test should set at, allimps and tmax, call clear(), and assert equality with a new BidRequest.